Across the app's activities, several Android calls pass bare numbers: the SharedPreferences mode, SDK version checks, and the permission request code. In `Second`, the storage permission request uses a literal 111. These should use named constants so intent is clear and request codes stay consistent.

In `Second`, the "MYPREFERENCE" file is opened with a mode of 0, which is the value of `MODE_PRIVATE`. Writing the constant keeps behaviour identical and makes it obvious the file is app-private. The dialog's OK handler calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with a hard-coded 111. `FavoriteActivity` uses the same literal, so both should refer to `MainActivity.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE` instead of keeping a private copy of the number in each activity.

I still need to confirm that the constant exists on `MainActivity`, is accessible, and holds 111. Otherwise any `onRequestPermissionsResult` that matches on 111 would stop recognising the result. Those handlers should probably compare against the same constant too. The 111 in the consent status observer in `SplashActivity` is a separate value and should not be tied to this one.

A check should show that the request code passed from `Second` still equals what the result handler expects, and that the preference values written before this change are still read afterwards.